Several Robolectric UI test classes each carry their own private copy of the "poll the main looper until a condition holds" helper, and the copies have drifted in timeout and failure behaviour. I want one shared helper that all of these tests use, so waits behave the same everywhere.

In SpeedTestJobsTest, waitFor loops until done() is true. Each pass idles the main looper for 100 ms through idle(), sleeps 20 ms, and fails with check once 60 seconds of nanoTime have passed, putting nav.currentDestination in the message. VideoTestFlowTest has nearly the same loop. PasswordJobsTest's version differs: it tries 250 times and ends in assertTrue. I am pulling the 60-second looping variant into one package-level function in the fragments test package and deleting the private copies. The shared version cannot see nav, so its message is just "timed out". That loses a little diagnostic detail in the speed test, which I accept for one common helper.

SpeedTestJobsTest keeps its idle() helper, which other tests probably still call. I still need to confirm the test class sits in the same package or imports the helper. PasswordJobsTest moves from a bounded retry count to the one-minute limit, so its timeouts change. The existing tests are the check: they should pass unchanged, with the differences being the timeout message and, in PasswordJobsTest, the time limit and the failure check.